Null checks and equality comparisons are spread across several helper classes that are all named EqualityKt but sit in different packages: lang, u3, checks and intrinsics. One of them even calls its parameter check checkParam. This makes the code hard to read and maintain, and it is easy to pick the wrong one. Every file, including CharacteristicDescriber, should use one standard Kotlin runtime helper for parameter checks, expression-value checks and equality. Error messages and behaviour should stay the same.

Right now CharacteristicDescriber imports lang.EqualityKt. It calls checkNotNullExpressionValue on the UUID returned by getUuid in the first two branches, and checkNotNullParameter on the EffectScope receiver and on the permission result map in the other two. Other classes do the same job through u3.EqualityKt, checks.EqualityKt or intrinsics.EqualityKt, and StudySession calls the method checkParam instead. These are probably copies of the standard helpers, and they have drifted apart in package and naming. I'm moving everything to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. Each call site keeps its message string, such as "getUuid(...)", "$this$DisposableEffect" and "result". Writing yet another local wrapper would just add a fifth variant, so I'm not doing that.

In this file the change is only the import and four call sites. The label/property logic, the joinToString call and the permission-map handling stay as they are. The other call sites change at the same time, including the areEqual uses in ScanResultCallback, AuthRepository and StudySession. Once no callers are left, the old EqualityKt classes can probably be deleted, but I need to search for remaining references before removing any of them. I should also confirm that the semantics match: areEqual must stay null-safe, and the null checks must still throw when given null. A test should pass null for the map or the receiver and expect the exception with the parameter name in the message. It should also check that a non-null UUID still returns the described label unchanged.